A rewarded video can be created with no listener. If it is then shown before its ad has loaded, or after it was already shown, reporting the "2001" failure crashes with a null dereference. Showing it without a listener should quietly do nothing instead of crashing the app.

Right now there are two places in FacebookRewardedVideo that report a "2001" failure through listener.onAdFailed. The first is the path after the try block, when `failed` is set. The second is the check at show time, when isReady(placementId) is false. Neither path checks `listener` first. The constructor accepts null for the listener, so a video built that way and shown too early throws instead of simply skipping the report. I will wrap both calls in a null check. The state arithmetic around them must still run the same way, so I will guard only the callback. I am not substituting a no-op listener at construction, because other listener calls in the class probably already handle null on their own. Guarding at these two call sites is the smaller, local change.

The comment says failures are reported outside the try block, so the first site is just as exposed as the second. For the test, I want to build FacebookRewardedVideo(activity, "FB_V", true, null), call showAd on it before it loads, then idle the host. It should complete without an exception. That exercises the not-ready path with no listener.